Every implementer of BluetoothConnectListener currently has to override all eleven callbacks, even when it only cares about one or two of them, such as disconnect or error. The usual result is a long anonymous class whose bodies just forward to the shared default helpers. I want a listener that can be written by overriding only the callbacks it needs, while every other callback keeps the same shared default behaviour it gets today. That would make the SDK's connect API lighter to use and easier to read.

Today BluetoothConnectListener, which extends BleCallback, declares onStartScan, onStopScan, onStart, onConnected, onServiceReady, onEnableNotify, onDeviceReady, onDisconnected, onRetryConnect, onError and onResume as abstract methods. Callers such as the disconnect listener in BleConnectMaster therefore spell out every method and forward each one by hand to a static helper on BluetoothConnectListenerDefaults, passing the listener itself as the first argument. The shared behaviour already exists in one place. The interface just makes every implementer wire it up again.

I plan to turn each callback into a Java default method. Each one calls the matching static method on BluetoothConnectListenerDefaults with this and the same arguments, and onResume returns that helper's boolean. I keep the defaults in the helper class rather than moving the logic into the interface bodies, because existing code already calls the helpers directly and the helpers take the listener as a parameter. Both styles keep working, and the behaviour stays in one spot. The helpers need to be callable under the plain callback names, such as onStart and onResume, and the BleConnectMaster overrides should call them that way too. I still need to check that each helper's signature lines up with its callback.

BluetoothScanListener gets the same treatment for onStart, onStop and onError, with BluetoothScanListenerDefaults. onDeviceFound stays abstract there, since a scan listener without it makes no sense. Existing explicit overrides keep compiling unchanged, so nothing downstream breaks.

A test should check two things. First, a listener that overrides only onDisconnected and onError compiles and can be passed to disconnect. Second, its other callbacks reach the Defaults helpers with the right arguments, and onResume returns exactly what the helper returns.